Module alarms on the modular 10G system are only picked up from the client-side alarm tables. Line-side alarm cells, which the module tabs show in red, never appear as active alarms. There is a second problem with alarms that stay raised. Every poll that still sees one treats it as newly raised, so its count keeps climbing even though it never cleared. I want active alarms for both the client and line sides, kept as separate alarms, with the port labelled by side. The count should go up only when an alarm goes from clear back to raised.

Today `setActiveAlarmsList` walks the device's last SNMP poll data. It matches keys against `ALARM_KEY`, whose fixed segment is `.2.2.3.`. Only module alarm tables under the client branch (side 2) ever match. The line branch lives under `.2.3.3.`, so its cells are silently skipped. Each matching cell becomes an `ActiveAlarm` keyed by slot as source, table as group, column as object and index as port. A value of "2" raises the alarm and "1" clears it. When the cell is "2" and a matching alarm already exists, the code calls `device.setActiveAlarmActive(existing)`. This happens whether or not the alarm is already active, which is probably what bumps the count on every poll.

The fix for the missing line side is to let the pattern accept either side, `([23])`, and capture it. That shifts the later group numbers by one: table becomes group 4, column group 5, index group 6. Every `m.group` use has to move with them, including the one in the description string. Writing a second pattern just for the line side would duplicate the whole loop. One pattern with a captured side is simpler.

Once both sides flow through, a client cell and a line cell with the same slot, table, column and index would look identical to the existing lookup. I need a field that tells them apart. I'll put the side into `setPortStatusSubcode`, on the assumption that the lookup loop compares the subcode among its identity fields. That needs a look; if it doesn't, the two sides would collapse into one alarm. The port label becomes "Line n" or "Client n", using index + 1, and the description includes the real side instead of a hard-coded 2.

For the count, I'll split the raised branch into three cases. If an existing alarm is already active, only `setLastSeenTimestamp()` is called. If it exists but is inactive, it is reactivated through `setActiveAlarmActive`, which should increment the count. If there is none, the alarm is created and added. The clear branch stays as it is. Edge cases include a null value, which is still skipped, and keys on other sides such as 4, which the character class rejects.

A test should pin down several things. Use a line cell set to "2" and a client cell set to "1", then poll twice. There should be exactly one active alarm, module "Slot 3", port "Line 2", count 1. Clearing the line cell should leave no active alarms. Re-raising it along with a client cell at the same table, column and index should give two active alarms. The line alarm's count should now be 2.